The coordinate-search map tool still reaches map state (extents, highlighted features) and converts screen clicks through an older, display-specific path, while the other map actions are being moved onto one shared map context. It should work through that same context. Its highlighting is also lopsided: it shows one feature but clears a different collection. What is highlighted and what gets cleared should match.

Right now `SearchByCoordAction` converts mouse positions with `CoordConverter.screenToMap`, using extents from `mapContext.getMapDisplay()`, and handles highlights through the same display object. Its sibling actions have used `getMapModel()`, `getMapInfo()` or `getMapDisplay()`. I'm moving all of them onto `mapContext.getContext()` and `CoordConverter.toCoord`, so this file has to follow. The highlight handling also has a mismatch. A new search first clears `listeners`, stores the result `list` into `listeners`, and then adds only the single `feature`. The 15-second timeout later removes `feature` alone. Adds and removes don't pair up. I'll add the whole `list` and have both clearing points remove `listeners`, so the set that gets shown is the set that gets cleared.

I'm keeping collection-based calls instead of per-feature ones. This matches how `SearchByCircleAction` and `NameLikeQueryAction` work against the shared context. One edge case needs checking: `listeners` may be null on the first click or at timeout if no search has found anything. I still need to confirm that `removeFeatures` accepts null. A test should click a point, check that the extents come from the shared context, confirm the matched features are highlighted, and confirm the timeout clears exactly those features.